The product-type page of the add-order flow is built on a fragment base class and lifecycle override whose names are unclear and do not match the standard AndroidX Fragment API. It also refers to helper classes under outdated names. So the page does not fit with the sibling order fragments that are moving to the standard API. The host activity also has no clear way to tell the page that the dealer is known or that the page is visible again. The page should use the standard Fragment API and expose those two moments, so that products and cart quantities load at the right time.

Right now ProductTypeFragment extends androidx.fragment.app.p_2 and builds its view in a final method named C with the inflater, container and bundle signature. Everywhere it needs the host it calls this.m(): to get the current focus and hide the soft keyboard, to build the RippleDialog, to reach the decor view for the KeyboardVisibilityListener, to cast to Add_Order_Activity_4 for pageIndex and dealerId, to read the EmployeeID preference, and as the context for ApiRequest and the API client. What these names mean is unclear. The sibling fragments (OrderFragment, OrderProductFragment, OrderEntryFragment) are moving to Fragment, onCreateView and requireActivity, and this class has to match them or the shared code will not line up.

The fix is a straight move to the standard API. The class extends androidx.fragment.app.Fragment, C becomes onCreateView so the framework calls it, and every m() becomes requireActivity(). I am using requireActivity rather than getActivity because every call site uses the result right away: it casts it, calls getWindow, or passes it as a Context. A null would fail with a vaguer error, and requireActivity fails at the call with a clear message. The helper references move to the names the project now uses: OrderItemUpdater for the quantity update, UiTask for the filter load, ActionMatcher.isEmpty for the search-box checks, and app.api.ApiClient for the product-type request. I still need to check that each one keeps the same constructor shapes (fragment, item, 0), (fragment, 1) and (6, activity, handler) and the same isEmpty behaviour on an EditText.

The host also needs two entry points. Once the order's dealer is loaded, its state decides the prices, so the product types and then the products should be requested. I will add onDealerLoaded, which calls loadProductTypes. When the product page is shown again, the list should take over the quantities now in the cart. onPageShown will call loadFilters. Naming these after the events rather than letting the activity call the loaders directly keeps the activity unaware of how this fragment loads. The activity side, probably Add_Order_Activity_4, needs to call them, and that wiring still needs a look.

For edge cases, the existing guards stay as they are. loadFilters only starts a UiTask when loadingFilters is false and otherwise sets pendingRefresh. The product load likewise sets pendingRefresh when a load is already running. So a quick run of onPageShown calls folds into one refresh instead of stacking requests. The search rules stay: any search text forces page 1 and size 100, and the ripple only shows for unfiltered loads. requireActivity throws if the fragment is detached. So a callback that reaches the keyboard-hiding code or a loader after the fragment detaches will now fail loudly. I should check whether the result handlers can fire at that point.

Other places that reach this fragment may also need to change. Listeners such as KeypadClickListener, FocusVisibilityListener and the callback handlers probably call methods on it, and any that called C or m() from outside have to move too. The @Override on onCreateView now really overrides the framework method, so the compiler will catch a signature mismatch.

A test should confirm that adding the fragment to an Add_Order_Activity_4 host inflates the view through onCreateView, with the recycler, list and search box bound. It should check that onDealerLoaded sends a request with FSTATEID and DEALERID taken from the host. It should check that a non-empty search sends SearchText with page 1 and size 100. And it should check that calling onPageShown while a filter load is running sets pendingRefresh without starting a second task.